The once-a-day expiry check in LocalAppSetIdClient reaches into the client awkwardly. It builds TimeoutRunnable with an unused listener argument typed as an unclear internal zzi class, and it reads the context through a static accessor that takes the owner. This should be tidied so the check reads plainly while clearing expired IDs exactly as before.

Right now the constructor schedules a TimeoutRunnable every 86400 seconds, starting at 0, and passes null as a second argument. TimeoutRunnable takes that as a zzi listener but never stores or uses it, so the parameter only drags in an import from com.google.android.gms.internal.appset. The context is read through a static getContext(LocalAppSetIdClient owner) that just returns owner.context. That is a helper pretending to be an instance method. I plan to drop the listener parameter and the import and make getContext a plain instance method. I won't keep the static helper beside a new overload, because two ways to do one thing is exactly the clutter I want gone.

Behaviour has to stay the same. When the deadline is not -1 and the current time is past it, the run method still calls clearAppSetId with the owner's context. Other callers of the static getContext or of the two-argument constructor probably exist and still need a look so they can be moved over. A test should check that the ID is cleared once the deadline passes and left alone when the deadline is -1.